In ShareToFriendsTest, the wait condition that checks whether any chat session was stored builds ChatInfoSessionDBAdapter through its full package name inline. That is hard to read and does not match the rest of the imports. The test should read cleanly and keep the exact same behaviour.

Right now the anonymous Callable in ShareToFriendsTest returns true once selectAllChatInfoSession() on a new ChatInfoSessionDBAdapter(app) yields more than zero sessions. The wait allows up to 5000 for that to happen. The adapter class is written out as cn.sh.changxing.mobile.mijia.db.adapter.selfdriving.ChatInfoSessionDBAdapter right at the call site. Nothing about the logic is wrong. The long name is just noise in the middle of a polling condition, and the file already imports its other project classes normally. I'll add an import for ChatInfoSessionDBAdapter next to the other db imports and use the simple name inside call().

Before that I have to make sure no other class named ChatInfoSessionDBAdapter is already imported or referenced in this file, because a clash is the usual reason for spelling out a full name. The condition and the timeout stay exactly as they are, so I need no new test. It is enough that the file compiles and the test still passes.